When loading teacher words in the parent task screen, any non-empty reply without an error marker is treated as success, even if it is not a JSON object. Such replies should count as a parse failure, so the screen handles them as it already handles an empty body.

Right now, in ParentTaskActivity, a response that is not "请求失败" goes through two checks. If it contains "系统内部错误" or "未查到数据", it becomes TW_N. An empty string becomes TW_CATCH. Anything else is marked TW_Y without ever being looked at, so an HTML error page or a truncated body is reported as good data. The handler then probably runs into trouble later, when it parses msg.obj for the TW_Y case. The comment in the code calls only an empty body a parse failure, and nothing checks for an unparseable one.

The smallest fix is to call JSONObject.parseObject(result) before setting TW_Y and discard the return value. The block is already wrapped in a try, and the catch probably routes to TW_CATCH, which I still need to confirm. If it does, a malformed body throws and lands in the existing failure path, with no need for a separate validity check like the one used in PersonalCenterChangeActivity. I will update the comment to match.

A test should cover four cases: valid JSON gives TW_Y, non-JSON text gives TW_CATCH, an empty body still gives TW_CATCH, and the error markers still give TW_N.